When a user picks a time in the time picker, the resulting date-time still carries the seconds and sub-second fraction of the moment the dialog was confirmed. Picked times should land exactly on the chosen hour and minute, with zero seconds, so stored values and comparisons behave predictably.

In onTimeSet, TimePickListener builds the new value from LocalDateTime.now(), copies year, month and day from initialDateTime, then applies the picked hourOfDay and minute. Seconds and nanoseconds are never touched, so they keep whatever the clock said at confirmation time. Two picks of the same hour and minute made at different seconds therefore give unequal values. Anything that formats, sorts or compares these times may show stray seconds or treat equal picks as different.

The smallest fix is to clear seconds and nanos in the same builder chain, before setting hour and minute. That keeps the existing pattern of starting from now(). I could rebuild the value from initialDateTime's date with LocalDateTime.of, which would be tidier. But zeroing the two fields is enough, and it leaves the result passed to onTimeChanged otherwise unchanged. A test should pick a time and assert that the second and nano fields are zero. It should also check that the date still matches initialDateTime and the hour and minute match the picked values.